The album page tests can only open album 5003 and wait for its five tracks, and nothing checks what happens to the player when a listener starts one album and then opens another. Opening a second album page must only show that album: the queue of the album already playing should stay as it was, and "next" should keep going through that album's tracks. Other test classes (radio, queue tabs, mini player) also need to open an album page with a given ID and track count, and sometimes drive its lifecycle, without copying the setup code.

Right now `openAlbum` in `AlbumDetailsTest` is a private instance helper. It builds `AlbumDetails` with `ALBUM_ID` fixed at "5003", runs setup and visible, waits until the `lvTrackList` adapter holds exactly five items, idles 100 ms and returns the activity. The album ID and the count are both hard-coded, so no other album can be opened with it. It returns the bare activity, so a caller cannot pause, stop or destroy the page afterwards. Being private and non-static, it is also unusable from other test classes.

What I want to cover is the player's queue when a second album page opens while the first is playing. The first album is started with `btnPlayAll`, then album 5002 is opened, which waits for its four tracks. A player built from the first activity should still hold five tracks, and `next()` should move to "Song of Ascents", which is probably the second track of 5003. If opening a page were enough to overwrite the shared queue, the count would change to four and `next()` would land in the wrong album.

So the helper becomes `public static openAlbum(String albumId, int count)`, and it returns the `ActivityController<AlbumDetails>` rather than the activity. Returning the controller costs the existing tests only a `.get()`. It also lets the radio test pause, stop and destroy the album page before bringing the main screen back. A static method cannot reach the instance `context` field, so it uses `RuntimeEnvironment.getApplication()` directly for the intent. I could have written a second private helper for 5002 inside this class, but `RadioFragmentTest`, `QueueTabsTest` and `MiniPlayerViewTest` all need the same "open and wait for N rows" step. Three more copies of it would drift apart, so one shared static method is the better fit.

The wait condition must keep using the count parameter with an exact equality. If it stayed at five, opening 5002 would never finish waiting. If it used "at least", the test could go on before the rows are laid out. The 100 ms idle after the rows appear stays as it is, because the other tests click child views right after it returns. The two existing tests only change at the call site, to `openAlbum("5003", 5).get()`. Their assertions stay the same.

The new test has to pin down two things: that the track count still equals five after the second album opens, and that `next()` follows the first album's order. I also have to update the callers in the other test classes to pass an album ID and count, and to call `.get()` where they need the activity.